The top-up history screen (GaltaRexFragment) no longer fits the reorganised app modules. The analytics, toolbar, tray and contact-permission classes it imports have moved or been renamed, and the activity component now exposes differently named accessors and providers. The sibling dashboard, settings-consents and top-up fragments have already been moved over. This screen needs the same treatment so the app builds again, with its behaviour unchanged: the history list shows, the toolbar title appears without a back button, the tray is collapsed, item clicks navigate, and the list refreshes once contact permission is granted.

Today the fragment does several things. If the activity exists and `readContactPermissionManager.isPermissionGranted()` is false, it registers a `RequestPermission` launcher whose result calls `viewModel.onListUpdated()`. It inflates `BaseRecyclerListBinding` directly. On view creation it collapses the tray and calls `toolbarUpdater.show` with named `backButton` and `elevate` arguments. It builds a `SettingsAdapter` whose click tracks the item through `trackHistoryItemClick()` and then calls `mainNavigator.showScreen`, with a second argument of 2. In `setupObservers` it reaches `parentComponent` through `getComponent()` and feeds a list of repository providers into `TopUpHistoryViewModel_Factory`.

The other fragments now import `app.toolbar.ToolbarController`, `app.tray.ui.TrayController` and `DaggerAppComponent`, and analytics lives under `app.analytics4`. The contact permission manager now lives in `app.contacts`, and its API is `isReady`, `bind` and `isGranted(activity)`. The old names this file uses are the reason it breaks.

I could rename every field and type throughout the fragment. Instead I'll alias the new types to the old names in the imports (`ToolbarController as ToolbarUpdater`, `TrayController as TrayUpdater`, `LocationReporter as TopUpAnalyticsManager`), as the consents and dashboard fragments already do. That keeps the body and the injected fields stable and the change small. The permission calls map one-to-one. The `show` call moves to positional `false, true`, because I can't rely on the new controller keeping the same parameter names. The adapter drops its second argument to match the constructor it now has. Inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_top_up_history`, which is how `TopUpFragment` and `DashboardFragment` now inflate.

For the wiring, the component is now read as `component`, cast to `DaggerAppComponent`, and then `.self`. The view-model factory takes a new provider set. Time comes from the core component, wrapped in a `javax.inject.Provider` lambda the same way the consents fragment does it. Argument order matters for the generated factory, and the trailing 3 stays. The navigator, tray and toolbar come from `mainInteractorProvider`, `navigatorProvider` and `dashboardRepositoryProvider`. The analytics object comes from `coreComponent.roamingService()`, and the click hook now calls `requestPermission()` on it. Those accessor names don't obviously match their roles, so I need to check the component's declared return types to confirm each one really yields the expected type before relying on it. The page-view manager and permission-manager lookups keep their `requireNonNull` guards.

A few edge cases carry over unchanged. Any host other than `MainActivity` with a `DaggerAppComponent` still fails the cast. With no context, the adapter stays unset and the later `submitList` would hit the lateinit. The launcher is bound only while `isReady()` is false. The list observer refreshes only when both `isReady()` and `isGranted(activity)` hold. The new layout must still expose a `recyclerView` id, or the binding won't compile; `lifecycleOwner` is a property every `ViewDataBinding` already has. Also, `DataBindingUtil.inflate` needs the layout to be a data-binding layout.

A test should launch the fragment inside `MainActivity` and check several things: the tray is collapsed, the toolbar shows `topup_history_title` with no back button, and clicking an item calls the analytics hook before navigating to that item. It should also check that a granted permission result triggers `onListUpdated`, and that with permission already granted no launcher is bound.